Vector icons drawn through our own path-node-to-Path conversion come out wrong unless they happen to match one particular shape. Relative moves always jump by the same fixed offset, relative arcs ignore their vertical offset, radii, rotation and flags, and absolute vertical lines, relative smooth cubics, all quadratic curves and absolute arcs are silently dropped. Any icon using those commands renders broken or partly missing. The converter should honour every path command with its real parameters, including the arc flags, so that icons render as their path data describes.

The conversion loop walks the PathNode list, emits calls on the Path and tracks currentX/currentY, a last control point in ctrlX/ctrlY and the segment start. Several branches are tied to one shape. RelativeMoveTo ignores node.dx and node.dy and always moves by -4.5 and 0. RelativeArcTo reads arcStartDx but adds 0f for y, and passes 4.5, 4.5 and 0.0 in place of the node's radii and theta. Anything without a branch falls into `else -> Unit`, so VerticalTo, RelativeReflectiveCurveTo, the four quadratic variants and absolute ArcTo are dropped, and the tracked current point drifts from where the Path actually is.

arcToBezier has the same limit. From the two candidate centres it always uses xm - s*dy, ym + dx*s, and it forces the sweep non-negative by adding or subtracting 2π when it is negative. That yields one of the four arcs between two points. It has no way to honour the large-arc or sweep flags, so the flags have to become parameters.

I am adding isMoreThanHalf and isPositiveArc to arcToBezier. The centre is chosen by comparing them: when they are equal I keep the current centre, otherwise I mirror the offset and use xm + s*dy, ym - dx*s. The sweep check becomes "isPositiveArc disagrees with sweep >= 0", and the existing 2π adjustment inside it stays as is. The recursive call for undersized radii has to forward both flags, or the scaled retry would lose them. The other option is to keep the forced centre and fix up afterwards by negating or complementing the sweep. Picking the centre from the flags is simpler and matches how arcs are defined. When disc is 0, s is 0 and both centres coincide, so the flag choice does not matter there.

For the branches I mirror the existing pairs. RelativeMoveTo uses node.dx/dy. VerticalTo draws lineTo(currentX, node.y) and sets currentY. RelativeReflectiveCurveTo reflects the last control point relative to the current point. It uses currentX - ctrlX when the previous node was a curve and 0 otherwise. It also records the new ctrl as the absolute second control point. QuadTo and RelativeQuadTo record their single control point. The two reflective quad branches reflect only when previousNode.isQuad. The relative one stores the reflected point back in absolute coordinates, and the absolute one uses 2*current - ctrl. The reflection is gated on isCurve for cubics and isQuad for quads, so a quad after a cubic does not reuse the cubic's handle. I expect those properties exist on PathNode, but I'll check. RelativeArcTo takes node.arcStartDy and the real radii, theta and flags. ArcTo does the same with absolute end coordinates. Both arcs collapse ctrl onto the end point afterwards.

One edge case: previousNode at the first node. It probably starts as a non-curve default, but I should confirm, because otherwise a leading reflective command could read a stale control point. Every other call site of arcToBezier, if there are any, needs the two new arguments.

Tests should render arcs between fixed endpoints for all four flag combinations and check that the bounds land on the expected side and size. A relative move followed by a line should start at the right place. Smooth quadratic and smooth cubic chains should be compared against the same path written with explicit control points. An icon using V and absolute A should no longer lose segments. The undersized-radius case should still keep the flags.